The market price card has a text button labelled with the "live market chart" string that opens the price chart. It should show the app's chart icon instead, matching how showing a chart is offered elsewhere in the app, while still opening the chart when tapped.

Right now MarketPrice puts a TextButton beside CurrencySelector. Its content is a Text with stringResource(R.string.live_market_chart), and its onClick calls chartRequested. The wanted change is only to what the button shows. The click behaviour and the Row layout with the currency selector stay the same. Instead of building a new Icon call here, I'll reuse the shared icon content, ShowChartIconButtonComposables.showChartIcon from app.ui.chart, so this button looks the same as the other chart buttons.

That lambda is a compiled composable. I call it directly with the RowScope receiver (this), ComposerImpl.current() and a changed-flags value of 0, so I need to import ComposerImpl from runtime. Because the visible label goes away, I still need to check how the icon's content description reads for accessibility. I also need to check whether R.string.live_market_chart is still used anywhere else. A test should confirm the button shows the chart icon and not the text, and that tapping it still calls chartRequested.